The Bible Story screen's ad and list code calls things with unclear short names: an ad object, request and builder whose types say nothing, SDK calls like a single-letter initialise method and a one-letter load callback, plus a list helper whose effect is not obvious. That makes it hard to read, check against the ads documentation, or keep in line with the other screens being reworked. I want this screen to use the documented Google Mobile Ads interstitial API throughout, and to give the story list the same bounce-style overscroll the chapter screens are getting. Loading, showing and pausing behaviour must not change.

Right now `BibleStoryActivity` holds its interstitial in a field typed `x2.a_2`. It builds an `n2.e_2` request from an `n2.e_2.a_2` builder and loads through `x2.a_2.b(...)` with an `x2.b_2` callback. That callback's `l(Object)` casts the result back to `x2.a_2`, and its `j(k_2)` handles failure. SDK setup goes through `MobileAds.a(...)`. The content callback is attached with `ad.c(...)` and detached the same way in `onPause`. The list view is passed to `ViewUtils.applyInsets`, and what that does is unclear. None of these names tell a reader which SDK concept they are.

I'm moving everything onto the public `com.google.android.gms.ads` surface. That means `InterstitialAd` for the field and the static `load`, `AdRequest.Builder().build()` for the request, and an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. It also means `setFullScreenContentCallback` and `MobileAds.initialize`. The typed `onAdLoaded` parameter removes the unchecked cast. The chapter screens changing alongside this one use exactly these classes. I'd rather match them than add a wrapper layer of my own, which would only put another set of unclear names in front of the SDK.

For the list, the sibling chapter screens now call `OverScrollDecoratorHelper.setUpOverScroll` from the everything-me overscroll library. They pass the vertical orientation for their RecyclerViews. This screen uses a plain `ListView`, so I'll use the single-argument overload. The `ViewUtils` and `n2.k_2` imports then become unused and go away. One thing to check: if `applyInsets` was padding the list for system bars, that padding is lost. I need to look at the layout before dropping it.

The behaviour itself has to stay the same. A successful load stores the ad and attaches an `InterstitialCallback`, which reloads after dismissal. A failed load sets `interstitialAd` back to null, and callers still null-check before showing. `onPause` detaches the content callback only when an ad is present and does not reattach it on resume. The request carries no extras, just as before. The supporting classes probably need matching edits, and I still need to confirm them. `InterstitialCallback` has to extend `FullScreenContentCallback` to be accepted by `setFullScreenContentCallback`. `StoryAdsInitListener` has to implement the SDK's initialization-complete listener for `MobileAds.initialize`. Any caller that shows the ad must use `show(Activity)` rather than an old short method name.

Tests should pin down four things. A successful load assigns the field and registers an `InterstitialCallback`. A load failure leaves `interstitialAd` null. `onPause` with a loaded ad clears its full-screen callback, and with no ad it does nothing and does not crash. Creating the activity sets up overscroll on `storyListView` and still fills the list. Most of this can use a fake or mocked `InterstitialAd`, and a Robolectric-style lifecycle test fits the pause case.